The card reissue screen still observes the view model's state through the old accessors: getErrorState(), getLoadingState(), getContentState() and changeEvent. The card fragments should all read the same view model state (error message, loader, items, updated item) through the shared LiveData properties, so the screens stay consistent.

Right now CardReissueFragment subscribes to getErrorState(), getLoadingState() and getContentState() with CardReissueCallback ids 4, 5 and 6. Further down it subscribes to changeEvent with id 0. CardSecurityFragment is moving to errorMessageLiveData, showLoader, items and updatedItem, CardPinReissueFragment to errorMessageLiveData, showLoader and items, and this fragment should match them. The likely reason is that the view model exposes these streams as properties now. That still needs checking: are the old getters gone, and do the properties carry the same value types? The callbacks cast through ObserverFunctionAdapter with mode 5, so a type mismatch would show up only at runtime.

I'm swapping only the receiver on each observe call. The callback ids and adapter modes stay as they are. The updatedItem subscription also stays last, after every state observer, as the comment there requires. A test should check that error, loader and items updates still reach the right callbacks. It should also check that an updated-item event arriving after the items are set is handled correctly.